In the address screen's view-binding class, the fields that hold the home-address and company-address rows have opaque numeric names, and the click callbacks take a parameter called p0. Anyone reading or debugging the binding cannot tell which field belongs to which row without matching numbers by hand. I want these names to say which view each one refers to, consistently with the other binding classes being tidied the same way. Behaviour must not change: same lookups, same debounced clicks, same cleanup on unbind.

Right now the constructor looks up ll_home_address and ll_company_address with Utils.findRequiredView. It keeps each view in a private field whose name is a long number, view2131296529 or view2131296512. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() nulls the target's fields, clears both listeners through those numeric fields, nulls them, and then nulls target. The numbers say nothing about which row is which, so a reader has to trace each one back to its lookup.

I will name each field after the resource id it holds rather than after a target field. These two rows exist only for their click handler and are never assigned to the target, so the id is the only meaningful name available. The same rule lets views with the same id share a name across classes: iv_call in both the order-details and complaint bindings, and ll_back and ll_menu in both merge screens. I am keeping the fields and not re-finding the views in unbind, because unbind has no source view to search, and the stored reference is exactly what lets the listeners be detached. The callback parameter becomes v, and nothing else changes.

The renames in the constructor and in unbind must match, or the class will not compile. The order of operations in unbind stays the same: listeners are cleared before the fields are nulled, and target is nulled last. A test should check three things. Tapping each row still reaches onViewClicked with that row's view. After unbind, both rows have no click listener. A rapid double tap is still collapsed by the debouncing listener.